When adding a temporary structure from My Teamcenter to CATIA, the root item's resources are released only when the root has model or BOM children and gets transferred. An empty root, or a failure during the transfer, leaves the root item unreleased. The root's resources should be released on every path so nothing leaks.

Today the code fetches the root with getRootItemFromMyTeamcenter, reads getModelChildren and getAllDirectChildren, and calls run only if either array is non-null and non-empty. The release of the root, by casting to IPdmResource, sits inside that same if block after run. So when the root has no children, the code skips the release and falls through to the information message. When getModelChildren, getAllDirectChildren or run throws, the release is skipped too. Either way the root's resources are probably never freed.

I'll wrap the child lookup and the conditional run in a try, and move the existing IPdmResource release into a finally. That keeps the release after run has walked the tree and makes it happen on every path. I won't just move the release below the if. That would still miss the exception case. bRootItemReceived is still set only after a successful run, so the empty-root message path is unchanged. A test should cover three cases: an empty root, a root with children, and a run that throws. In each one the release should be called exactly once.